The widget's text rendering calls go through opaque, unclearly named helpers (k2.A_2.c, Q1.g_2, Q1.b_2, Q1.c_2), so it is hard to see that these lines are Glance text with a style, weight and alignment. The label/value line and the other widget text should call the Glance text API by its real names, with behaviour unchanged, so the code can be read and maintained.

LabelValueContent draws "label: " in bold and then the value, both at 12sp in palette.primaryTextColor. Today it builds styles with Q1.g_2 and weight 700 through Q1.b_2, and renders them with k2.A_2.c. The argument shapes fit Glance's Text(text, modifier, style, maxLines, composer, changed, default mask) and TextStyle(color, fontSize, fontWeight, textAlign, mask). So I am swapping in androidx.glance.text.TextKt.Text, TextStyle and FontWeight directly. I keep every argument as it is, including the default masks 120 and 124 and the trailing 0, 10. Keeping them stops the rendering or the bitmask semantics from shifting.

Wrapping the odd names in a local helper would only hide them further, so I use the real API. The same pattern shows up in the pager chip, the day summary title and fallback message, the button labels (where Q1.c_2 maps to TextAlign), the list rows and the Kotlin text() helper. They all get converted together so no reference to the old helpers is left; other call sites still need a look. A test should check that the bold label and plain value still render with the same colour and size.